Each satellite ID badge is decoded from an asset image named after the satellite's PRN, but the asset stream is never closed afterwards. Views are created for every visible satellite, so open handles pile up. Each stream should be released once its image has been decoded.

Right now the view passes assetManager.open("id_"+id+".png") straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it. The surrounding catch of IOException only prints the error, so a missing asset leaves the image empty. That behaviour is fine and should stay. The issue is that every successful load leaves an open asset stream behind. Satellite views are probably created often as the sky view refreshes, so these add up.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it before calling setImageBitmap. The existing IOException handler already covers a failing close. I am keeping the current try/catch shape rather than restructuring it, because the missing-asset behaviour should not change. A test should check that a valid ID still shows its bitmap and that a missing asset still leaves the image empty without crashing. Closing the stream itself is hard to observe, so that part probably relies on review.